In SingleSpAdapter's getView, the same row index is used under two names: the position parameter and a local copy of it, i. The delete handler and the binding code mix the two. A reader then has to check whether they can ever differ, which matters in code that removes list entries. Make the method use one name for the row index, with no change in behaviour.

getView copies position into a final local i. It reads the digit, point, game status and id through i. The delete listener reads the id through i but removes by position. Since position is already declared final, the copy is redundant. Mixing the two in the delete path makes it look as if the id lookup and the remove might use different indices, when they are in fact the same value. I'm dropping i and reading everything through position, so the fetch-id-then-remove order in the listener clearly uses one index. The existing comment about reading the id before removal still holds unchanged. The logged local s becomes id so it says what it holds; the "id" log tag stays the same. TriplePanaActivityAdapter has the same pattern with a local pos, so I'm making the matching change there.

Behaviour should be identical, because i always equalled position. A test should still pin this down. Deleting a row must call deleteCallDetail with that row's id and remove that same entry, including when it is the last row. The remaining rows must still show their digit, point and status after the redraw.